When focus sits on a later app tile on the launcher home screen, such as "Beta", pressing Back should move focus back to the first app and keep the launcher open. It should not leave focus where it was or close the activity. A launcher must never exit on Back.

The existing test in LauncherStartTest already checks that after start the screen shows "Alpha" and the activity is not finishing. It says nothing about Back when focus has moved deeper into the app list. A launcher that finishes on Back, or ignores Back entirely, leaves the user stranded. The useful behaviour is to reset focus to the first tile. I still need to look at how the home screen handles key events today, probably through a back handler in the Compose tree. That is where Back should reset focus to the first app tile and consume the event rather than letting the activity finish.

For the test, I walk the h2.g0_2 tree from screen.root to find the "Beta" text node. A text node is usually not focusable itself, so I climb parent links until I reach a focusable node and request focus on it. Then I send KEYCODE_BACK, let the UI go idle, and check two things. The dump must show Alpha as focused, using the "[FOCUSED]" marker, and activity.isFinishing() must be false. I pass the dump as the assertion message so a failure shows what the tree looked like.